PinyinUtil turns hanzi into pinyin, both the first letter used for sorting and indexing and the full toneless lowercase spelling. Today it calls the pinyin helper, tone-type and case-type classes from the unnamed package, and it sets the output format by writing its single-letter fields b and c directly. That code is hard to read and tied to those names. It should use the pinyin4j library's own public helper and format API, so that the output is the same and the code is easier to keep.

PinyinUtil already imports HanyuPinyinOutputFormat and BadHanyuPinyinOutputFormatCombination from net.sourceforge.pinyin4j, yet the conversion itself goes through HanyuPinyinHelper, ToneType and CaseType from the unnamed package. The format gets its tone and case by assigning the fields b and c by hand. What those fields mean is unclear from their names, and it leans on the class's internal layout. The clean fix is to use the library's own entry points: PinyinHelper.toHanyuPinyinStringArray for both the one-argument and the formatted call, and setToneType(HanyuPinyinToneType.WITHOUT_TONE) plus setCaseType(HanyuPinyinCaseType.LOWERCASE) on the format.

Behaviour should stay the same. The first-letter path still takes pyStringArray[0].charAt(0), and it still guards against a null or empty array. The full-string path still appends element [0] of the array for each Chinese char and catches BadHanyuPinyinOutputFormatCombination. One edge case I keep in mind: that path indexes [0] with no null check. If a char passes isChineseChar but the library has no reading for it, that call can throw, and this change does not alter that. I also need to check whether anything else still uses the unnamed pinyin classes before they can go.

A test should pin down a few outputs. A known hanzi gives its toneless lowercase reading. A polyphonic char gives its first reading. Mixed text copies non-Chinese chars unchanged. The first-letter method returns the lowercase initial. The test should also check that the pinyin4j dependency resolves in the build.